When installing, if any folder listed in setup.ini is missing from the medium, or a system-specific file such as linex.swf cannot be found, the installer still shows the final success message and exits. The user believes the install worked when it is incomplete. The installer should detect a failed copy, tell the user "Files can't be copied!!!", and stay open so the user can fix the problem and retry. A run where everything copies should keep showing the final message and exiting as it does now.

Right now `instalar` calls `copiarCarpetas` and `copiarFicheros`, then always calls `mensajeSimple(mensajeFinal(path))` and `System.exit(0)`. Both copy methods return void. `copiarCarpetas` catches IOExceptions, prints them, and carries on, and `copiarFicheros` ignores whatever `copiaFicheroSimple` reports. So nothing tells `instalar` that a copy failed. I plan to have both methods return a boolean. `copiarCarpetas` will track a `correcto` flag that any caught exception clears. `copiarFicheros` will return the result of `copiaFicheroSimple` on Windows and Mac. On Unix it will try both files and combine the results, so a failure on exeLinex.sh does not stop linex.swf from being attempted. Each folder also keeps being attempted after one fails. `instalar` then shows the final message and exits only when both methods return true, and otherwise shows the failure message and leaves the frame open.

Because the frame now survives a failure, the user can press install a second time. `MessageBox` shares its buttons as statics, and each dialog adds itself as a listener to them, so earlier dialogs would keep receiving presses. `proceed` should remove its listener once `setVisible` returns. A separate small fix: an empty setup.ini leaves `nomApp` null, which makes the default path end in "null". I'll set it to an empty string instead.

For tests, the existing copy tests should assert that both methods return true. A new test installs twice on the same frame and expects "Files can't be copied!!!" each time. The first run has a setup.ini folder that is absent; the second has a plain setup.ini with linex.swf deleted. Installing twice also exercises the listener cleanup. A timeout guards against a hang if a dialog blocks.